The input dialog code, like several other UI classes, is cluttered with redundant explicit casts such as (CharSequence) and (View) on arguments that already have a compatible type. These make the code noisier and harder to read. Remove them without changing any behavior.

In the click handler the dialog is built from a TextInputEditText inside a LinearLayout and handed to a MaterialAlertDialogBuilder. Along the way the code casts the result of fragment.getString to CharSequence before setHint, and casts the input and the layout to View before addView and setView. getString already returns a String, which is a CharSequence. TextInputEditText and LinearLayout are both Views, so every one of these upcasts is a no-op. The same pattern shows up in the filter classes and in InputCallback, where setText, setOnClickListener and StringsKt.trim receive needlessly cast arguments, so I am cleaning those up alongside this one.

Only the casts go. The receiving methods, resource ids, padding, listeners and button wiring all stay the same. The one risk is overload resolution. An upcast can pick a different overload than the plain argument would. I expect the same methods to be chosen here, probably because none of these calls has a more specific overload, but I still need to check that. A compile check is the main test. Beyond that, the dialog should still show its hint and input field and keep its buttons.